The chat screen's content lambda no longer lines up with the composables and helpers it calls. The entry point it invokes under the old name ChatScreen is now ChatContent, which takes plain function-typed callbacks and an extra trailing int argument. ApprovalCard and ClarifyCard now expect Function1 callbacks instead of ClickHandler. The draft-state action class has also been renamed. As things stand the screen does not build against the updated ChatComposablesKt. The goal is for the chat screen to compile and behave exactly as before: the same cards, the same send and draft handling, and the same callbacks.

Right now ChatScreenContent remembers a ChoiceCallback for each pinned approval or clarify card. It uses index 0 for approvals, wrapping onVideo, and index 1 for clarifications, wrapping onImage. It casts these to ClickHandler before calling ApprovalCard and ClarifyCard. When the draft state changes, or when nothing is remembered yet, it builds a StateUpdateAction with draft and tag 2, then casts that to ClickAction as sendAction. At the end it calls ChatComposablesKt.ChatScreen with about twenty arguments, the composer and a single int.

The problem is that ChatComposablesKt has moved on. The screen-level composable is now ChatContent, and its callback parameters are Kotlin function types. The arities are Function0 for sendAction, onSend, onClear, onRetry, onStop and onOpen, Function1 for onSelect and onEdit, and Function2 for followupAction and onHeader. It also takes a second trailing int, probably a second changed-flags word, which I pass as 0. The card composables now take Function1 in place of ClickHandler. The draft action class is StateLambda, built with the same (draft, 2) arguments. Sibling files are being updated the same way: setStateFlag becomes JobScreensKt.setFlag, and MoreVertIcon is now used directly.

I am keeping the remembered objects and the remember/updateRememberedValue logic exactly as they are, so recomposition behaves the same. Only the casts, the ChatContent call and the draft action's class name change at the call sites. I could introduce adapter lambdas, but that would add allocations and break the remembered identity of these objects. The cast route relies on ChoiceCallback, StateLambda and the other callback objects actually implementing the matching FunctionN interfaces. I still need to check that, because a wrong arity would only fail at runtime with a ClassCastException. The argument order for ChatContent has to match its declaration exactly.

For a test, I would render the chat screen with a pinned approval card and a pinned clarify card. Tapping their options should reach onVideo and onImage with indices 0 and 1. I would also send a draft and confirm the send path and the per-draft action recreation still work.